Across the flight order code, local variables carry numbered placeholder names such as view2, imgImage2, segment2 and map1. These names say nothing about what the variables hold, which makes the dialogs and share helpers harder to read and review. Rename them to say what they hold, with no change in behaviour.

In GrabOrderRefundDialog, the title bar's back button is built by inflating layout_title_back into a local called view2. The same local is then used to find the iv image, which gets btn_back_left, and it is passed with its flayBackLayout child to topView.setLeftView. OrderRefundDialog has the same view2 pattern. Other places in the flight code use similar names: imgImage2, iv_qr_image2, segment2 and transferTicketList2. The number gives no hint of the role, so I name each local after what it holds, here backView.

This is a pure local rename with no shared helper pulled out. The two dialogs differ in statement order and in title logic, so extracting a helper would be a separate change. Each rename stays within a method body, so I need to catch every use in that scope. In OrderRefundDialog the view is used again further down the method, and that use must be renamed too. The build catches anything I miss. Behaviour does not change, so no new test is needed. A quick check that the back button still shows its icon and closes the dialog is enough.